When the user moves down the group menu in the films/series screen, every group the focus passes over probably starts its own load, so the grid churns and can end up showing the wrong group. Only the group the focus settles on should load. The screen should also remember whether the loaded group is films or series, and restore focus and the scroll position after a refresh.

The activity keeps currentGroupName, pendingFocusView and restoredSelection. It does not record the type of the loaded group, and it has nothing to hold back or cancel a group load while focus is still moving. I plan to give it a main-looper Handler (groupLoadHandler), a pendingGroupLoad Runnable, and the id and time of the pending request (pendingGroupId, pendingGroupTime). With these, a new focus can cancel the previous load, and a load that finishes late can be ignored when its id is no longer the latest. That differs from the player's group task, which compares against lastRequestedGroupId only to clear groupLoadPending and applies the group name either way. The alternative of debouncing in the adapter would split this state between two places. currentGroupType keeps "films" apart from "series" when two groups share a name.

I also add findFocusTarget, which returns pendingFocusView only if it is shown and otherwise recyclerView2, so focus never goes to a hidden pending view. A static updateSelection wraps scrollToSelectedItem for callers outside the activity after a refresh. The focus listener and the load code probably still need to be wired to these fields. Tests should check that fast focus changes end in exactly one load, for the last group, and that a hidden pending view sends focus to the grid.